The remote-control screens need a single input client that owns the touch surface and the air-mouse rotation feed, and it should be able to pause and resume both. Today the touch view always builds its own sensor helper and only takes the old remote input client as its event sender. The view should accept the renamed client and reuse a sensor helper that is already set up elsewhere, so that only one sensor pipeline runs.

InputTouchView holds a RemoteInputClient as its event sender. It also creates a fresh SensorHelper in initView on every construction and attaches a rotation listener there. The client class is being renamed to InputClient. That client now builds the touch view itself and passes in a SensorHelper it already owns, so the view has to accept that helper instead of always creating its own. Otherwise the rotation listener lands on a helper that nobody else holds, and the two rotation feeds would drift apart.

I am adding a second constructor that takes a Context and a SensorHelper. It stores the helper before it calls initView. In initView I build a new SensorHelper only when none was given, so the single-argument constructor keeps its current behaviour. Because the field is assigned before initView runs, the null check sees the injected helper. I also change the import, the field type and the setEventSender parameter to InputClient. Callers elsewhere that still reference RemoteInputClient, or that import SensorHelper from its old package, need to be updated too.

A test should check that a view built with a given helper registers its rotation listener on that same instance. It should also check that the single-argument constructor still creates its own helper.